Tests that start the main activity, such as the dashboard test, can be flaky. On startup the app switches to its initial profile, and the profile-changed event for that switch arrives later, on another thread. The web view plug-in drops the session cookie when it handles that event, so a test that proceeds early can lose state. These tests should wait until the plug-ins have seen that event before continuing.

Today AppTestCase already waits for ON_PROFILE_CHANGED, but only inside addAndSwitchToProfile. There it registers a listener feeding a ReplaySubject, runs SwitchProfilesCommand and awaits the subject. The start performs a profile switch of its own, and nothing waits for that one. The dashboard test builds OriginalCDNMainController and then only polls the isConfirmedProfile preference. That preference can read true while the event is still in flight on its own thread, so a later event can drop a session cookie the test depends on. I'm splitting the listener setup out into profileChange(), which returns the observable. It must be called before the activity is built so the event cannot slip past. A replay subject keeps the event even if it fires before the test subscribes.

Polling a preference can't tell me that the plug-ins have handled the event, which is why I listen for the event itself. The dashboard test calls profileChange() before buildActivity and awaits it right after setup, before the existing eventually checks. LauncherTest.launch awaits it only on first start, where the start creates the initial profile. WebViewControllerTest awaits it after idle(). If an expected event never arrives, await should fail the test rather than hang, which is worth confirming.